The click-listener class ClickHandler2 is a numbered duplicate name that says nothing about its role: one handler reused by many screens and picking its action from a type code. Give it a name that conveys that shared, type-dispatched purpose, and likewise fix NavigationClickListener2, so call sites read clearly.

In this fragment, imageC gets a ClickHandler2 built with the fragment and type 3. imageB gets a DialogClickHandler. The class comment describes how it works: type picks the branch, target must be the matching object or the cast throws, and any type outside 0 to 4 expects a WaterEditActivity. So one class serves RecordFragment, ConfirmDialog, TimeDownDialog, PrivacyActivity, SettingFragment and WaterEditActivity. "2" only says it came after ClickHandler. I'm naming it SharedClickHandler. Splitting it into one class per screen would fix the name at its root, but it would also change behaviour across many files, so a pure rename is the smaller, safer step.

The rename has to reach every import and constructor call. It also has to reach the doc comments in DialogClickHandler and PrivacyActivity that mention ClickHandler2. NavigationClickListener2 becomes ScreenClickListener in SettingFragment, HeartFragment and WaterActivity. Every type code and target stays the same. The build itself should catch any missed reference. A quick check that imageC in this fragment still fires the type-3 branch would pin down that behaviour is unchanged.